When the user changes the device time zone while the app is running, blocked-call dates in the history (and the pause end on the pause screen) keep showing times in the old zone. They should follow the zone in force at the moment they are shown, so the displayed times match the clock.

In the blocklist screen lambda, each history entry's text is built by formatting the call timestamp with the shared HistoryComposables.dateFormat, a SimpleDateFormat in French with the pattern "d MMM · HH:mm". A SimpleDateFormat picks up the default time zone when it is created and keeps it. So once the static instance exists, a later change to the device zone never reaches it, and every "<date> · <label>" line stays in the old zone. Building a fresh formatter for each row would work, but it allocates on every recomposition and spreads the pattern around. Setting TimeZone.getDefault() on the shared instance just before format is cheaper, and it matches the convention now written in the field's doc comment.

The same fix is needed wherever dateFormat is read. The pause screen sets it too. Because the instance is shared, readers must stay on one thread, as the comment says. For the pause screen, a test should switch the default zone (to UTC or Pacific/Kiritimati, whichever differs from the current one) and check the shown text against a formatter built in the new zone. A similar check for a blocked-call row would pin this path down.